This class uses opaque helpers like `p0_2.p(...)` to build its `toString` text and `d_2.q(owner)` to get the default view-model extras. The names hide what the code does, and they tie unrelated code to a grab-bag class in the `io.realm` package. The `toString` output and the constructor behaviour should stay the same while the code becomes readable and easier to maintain.

Right now the two secondary constructors of `MultiTaskHandler` pass `com.bumptech.glide.d_2.q(owner)` as the third argument. In the `toString` branch that prints the goal strength vector, the tail of the text comes from `p0_2.p(array, "] ")`. Going by how it is used, that helper probably returns a `StringBuilder` that already holds both strings. I'll write that out directly as `StringBuilder().append(array).append("] ")`. That drops the `io.realm.p0_2` import and leaves the output text as it is. For the extras argument I'll call the helper by a descriptive name, `getViewModelExtras`, rather than inline its body. Both constructors use it, and other callers across the project are being moved to named helpers in the same way.

The same clean-up runs through other files. `p0_2.p` becomes an explicit StringBuilder, and `d_2.H`, `k` and `j` become `FirebaseUtils.totalAmount`, `nullsLastComparing` and `reversedComparing`. `d_2.q` still needs to be checked and exposed under its new name, with every call site updated. A test should pin down the exact `toString` text, including the "] " separator and the appended variable. It should also confirm that both constructors still get the same extras for a given owner.